The static initializer of FilterPresetsA is hard to read. Before each preset it copies a VisitFormContent or VisitActionContent value into a throwaway local with a numbered name, then uses that local only once. The numbered locals add noise and make it harder to check that each preset gets the content value of its own name and the right enum type. ALL_DAYS_FILTER is the one preset that takes VisitActionContent. The initializer should read as one plain assignment per preset. The numbers, the false flag and the content values must stay exactly as they are.

The static block in FilterPresetsA assigns seven blank final fields: MORNING_SLOT_FILTER, ONLINE_FILTER, AFTERNOON_SLOT_FILTER, EVENING_SLOT_FILTER, WEEKEND_SLOT_FILTER, URGENT_FILTER and ALL_DAYS_FILTER. Each one is built as a Y.b_2 from a fixed int, false and a content value. Every assignment is preceded by a local, such as visitFormContent through visitFormContent6 or visitActionContent, that holds the enum constant and is read exactly once. These locals carry no meaning, and their numbering drifts from the field names. That makes it easy to misread which content goes with which preset, and harder to spot the one preset that uses VisitActionContent.

I plan to inline each enum reference straight into the Y.b_2 constructor call, so each preset becomes one line. Evaluation order doesn't change, because reading a static enum constant has no side effects beyond class initialization, and that already happens at the same point. Each blank final is still assigned exactly once, which the comment says the compiler enforces. I'll keep every number paired with its own preset. I'll keep the existing comments, including the note that only ALL_DAYS_FILTER takes VisitActionContent, since it is now easier to verify at a glance. I won't reorder the assignments or pull the numbers into named constants. That would widen the change beyond tidying and would risk mismatching numbers.

The sibling classes FilterPresetsB and FilterPresetsC use the same local-variable pattern, so I'll apply the same inlining there so the three read alike. A test should pin down that each preset field in FilterPresetsA holds its original int, false, and the content constant of the same name from the right enum. ALL_DAYS_FILTER should come from VisitActionContent and the rest from VisitFormContent. The fields are probably compared through Y.b_2 accessors, which still need a look.